The training details screen has three problems with its pictures. Opening a new details screen while an earlier one is still alive, for example on the back stack, can start on whatever picture the earlier screen last showed instead of the first one. Every time the user moves to another picture, the screen creates a new image loader that is never released, so resources build up. And a failed image load whose error has no message crashes the app. Each details screen should start at its first picture, reuse and release its loader, and survive such failures.

Today the picture index `count` is static and is reset only in `onDestroy`. A second `TrainingDetailsFragment` whose view is created before the first is destroyed therefore inherits a stale index, while `setImage(0)` still shows picture 0. The next/previous cycling then starts from the wrong place. I reset `count` to 0 during view setup, just before the first picture is chosen, so every new view agrees with what it displays. I keep the reset in `onDestroy` as well. Keeping `count` static but resetting it per view is the smallest fix. Making it an instance field would be cleaner, but it touches more code that uses the static.

`setImage` builds a fresh `Picasso` from a `Picasso.Builder` on every call and never shuts any of them down. The retry path in the listener builds yet another one. I build the instance once, keep it in a `picasso` field, and reuse it. In `onDestroy` I call `shutdown()` and null the field. Because the listener is now created only once, it must not rely on the captured `position`, which would point at whichever picture was first loaded. So the retry loads the failing URI that the listener receives as a parameter, and it goes through the cached `picasso` rather than a new build. The retry still skips the resize, as before. The listener also calls `exception.getMessage().contains(...)`, which throws when the message is null, so I guard that check. The PDF branch does not use Picasso and stays as it is.

A test should check four things. Opening a second details screen while the first is still alive starts at the first picture. Stepping through several pictures creates only one loader. A load failure with a null exception message does not crash. The "Cannot reset" retry targets the picture that failed, not the first one.